The player and repository code uses names that don't match what they hold. In MusicPlayer, the visualizer capture object is called `history`, though it keeps no history. The override `setEqualizer` names its first parameter `index` while the `PlayerControls` interface calls it `id`. Several repository parameters also disagree with their interfaces on casing and wording, such as `playlistID` versus `playlistId`. Kotlin warns when an override renames a parameter, and mismatched named arguments confuse callers. I'd like the names made consistent and accurate, with no change in behaviour.

Right now MusicPlayer keeps a `VisualizerCapture` in a field called `history`. That field is passed to `setDataCaptureListener` when the visualizer is built, and its `levels` are read when the status is assembled. The name suggests a record of past data, but the object just receives spectrum captures. I'll rename it to `visualizerCapture` and update the KDoc on `visualizer` that mentions it, so the comment still describes the code. The status-building block also has local shadows: `val volume = volume`, `val shuffled = shuffled` and `val repeatOne = repeatOne`. The code reads `shuffled` before the shadow is declared anyway, so these copies add nothing but a shadowing warning. I'll drop them. I still need to confirm that the property reads at the later use sites give the same values the snapshot would, which is probably the case in this builder block.

The `setEqualizer` override currently takes `index: Short`, while `PlayerControls` declares `id: Short`. Kotlin flags a renamed override parameter because a named-argument call through the interface would bind differently than one through the class. Renaming it to `id` fixes that here. The same pattern runs through the other files. `PlayerControls.playSong` becomes `song`, and the repository's `playlistID`, `title` and `isDeletable` become `playlistId` (`id` in `updatePlaylist`), `name` and `forUsers`. The repository's renames should probably follow its interface, and I need to check that interface and any named-argument call sites before settling each name. Renaming to match is better than suppressing the warning, because the interface is the contract callers see.

Nothing functional should change. The visualizer listener setup, the band-level writes to both `equalizerA` and `equalizerB`, and the stored preference keys all stay the same. A test should at least confirm that `setEqualizer` still applies the same fraction to both equalizers for a given band. If any test built status snapshots, it should confirm that the visualizer bands still come from the capture's levels.